The class that turns activity-destination XML attributes into an intent deep link reads its attributes by bare index numbers (4 for the package, 0 for the class, and so on) from an index table kept apart from the app's resources. It also leans on unrelated helpers for plain string replacement and null-safe equality. If the styleable's attribute order ever shifts, the wrong values land silently in the intent. The class should read each attribute by its name from the app's own styleable and use the standard library for these basics, with no change in behaviour for parsing, equality, hashing or the string form.

Right now `inflateAttributes` gets a TypedArray from `Styleables.activityDestination` and reads positions 4, 0, 1, 2 and 3. Only a comment records that these are the package, class, action, data and mime type. It sets the intent's package (null clears it), resolves a class name, with a leading dot meaning relative to the app's package, into a component, and sets the action (null clears it too). It parses data into a Uri when present and stores the mime type. Every string except the action and class goes through `resolvePackage`, which swaps `${applicationId}` for the app's package name using `StringUtils.replace`. `equals` compares mime types through `SqliteConstants.areEqual`, a class whose name has nothing to do with navigation.

The fragile part is the numbers. They are correct only while the separate index table matches the comment. Nothing ties the two together, and a reordering would quietly put the action where the data should go. The generated `R.styleable.ActivityDestination` array already comes with a named index constant for each attribute, so I'll read `ActivityDestination_targetPackage`, `ActivityDestination_android_name`, `ActivityDestination_action`, `ActivityDestination_data` and `ActivityDestination_mimeType`, and drop the comment. I still need to confirm that the app's attrs declare exactly those names. I also need to check that the mapping matches the old comment: 4 is the package, 0 the class, 1 the action, 2 the data, 3 the mime type. I could keep the index table and just add named constants beside it, but that is a second copy of something the resource compiler already keeps in sync.

For the two helpers I'll use `String.replace`, which replaces every literal occurrence and does not treat the `$` and braces as a pattern. I'll use `Objects.equals`, which is null-safe the same way. I believe `StringUtils.replace` also replaced literally and globally, but I should check that before relying on it. The null guard in `resolvePackage` stays, because `array.getString` returns null for a missing attribute. The TypedArray must still be recycled only after the last read, the mime type, and that ordering doesn't change.

The rest is tidying. I'll rename the constructor parameter to `navigator` to match its type. In `hashCode` I'll inline the two temporaries; the multiply-then-add order and the 0 for nulls stay the same, so hash values don't change. In `toString` I'll rename `classOrAction` to `action`, because by then it only ever holds the action.

Other code is affected. Once `areEqual` has no caller here, `SqliteConstants` can lose it along with its `Objects` import. I need to search for other callers first. The same goes for `Styleables.activityDestination`: if nothing else reads it, it can go, but I need to look before removing it. The `Objects` and `R` imports have to be added to this file.

A test should inflate a destination from XML that sets all five attributes. It should check that `${applicationId}` is replaced in the package, data and mime type. It should check that a leading-dot class name becomes a fully qualified component, and that the action, data Uri and mime type land in the right places. That last check would catch any mix-up between index constants. A second case should leave the package and action unset and confirm both are cleared to null. Finally, two destinations built the same way should be equal with the same hash code, and differing only in mime type, including one null, should make them unequal.